The exhibitor detail fragments each get their view model, observe live data and reach the navigator in their own way, through helpers that differ from file to file. Give them one common way of doing this. Each section should then share the single view model its host activity holds, and the fragments become easier to read and maintain.

In this fragment, onCreate assigns viewModel through getViewModel(), and the tracker is injected as AppContext2. Nearby fragments do the same job differently: ExhibitorHighlightsFragment calls createViewModel(), and the about fragment goes through LifecycleHelpers.observe and a navigator() function. A shared set of Fragment extensions is arriving in app.core. Its obtainViewModel() uses ViewModelProvider(requireActivity()), so every section gets the same ExhibitorDetailViewModel instance that the host activity holds. I could keep the per-fragment helpers, but then each section might build its own view model and drift out of sync.

Here I switch the call to obtainViewModel(), and the injected tracker becomes AppControllers, which is probably its new home. The sibling fragments get matching edits. A test should check that two sections under the same activity receive the identical view model instance. requireActivity() throws if the fragment is detached, but onCreate runs while it is attached, so that is fine.